The video preview screen no longer builds against the updated shared base module. The common activity base now exposes the data binding differently, and the session helper that turns a relative path into a full address has a new name. The screen must compile again and behave exactly as before: same title, publish date, type and URL fields, same cover loading with placeholder, same play-or-open-web behaviour on tap. It should also stay consistent with the other screens that are being moved onto the same base in this update.

The preview screen reads every view through the binding accessor of its base activity. It sets the top title and scrolling URL text, fills the publish date (a dash when null or blank), the type, and swaps the play icon when the url is blank. For "UPLOAD" videos it expands the url with the session helper, and for other types it shows the url as given. It loads the cover through the same helper with a placeholder and error image, builds a fresh controller on each thumbnail tap, and forwards pause, resume, release and back to the player. None of that logic needs to change. What breaks is the set of names it reaches through.

The shared base and the session state have moved on. Other activities on the same base, AddMemosActivity for one, already go through a `viewDataBinding` property, and this screen still calls `getViewDataBinding()`. That accessor probably no longer resolves, or is at least no longer the accessor the base offers. The helper that prefixes a relative path is now `SessionState.buildApiUrl` instead of `toFullUrl`. The fix is a rename at each call site: every `getViewDataBinding()` becomes `viewDataBinding`, and both `toFullUrl` calls, for the uploaded-video URL and for the cover, become `buildApiUrl`.

I could keep a local `getViewDataBinding()` shim or an extension alias for `toFullUrl`, so the body stays untouched. I would rather not. The other screens in this same move use the property directly, and a shim here would leave this file as the odd one out and hide which API is current. A straight rename is mechanical, easy to check, and matches the rest of the module. I also leave the surrounding behaviour alone. That includes releasing the player after `super.onDestroy`, and the fact that a missing video extra leaves the thumbnail visible with nothing happening on tap.

The one semantic risk is the helper rename. If `buildApiUrl` does more than `toFullUrl` did, both the uploaded-video URL and the cover URL shift. Examples would be a different base host, an API prefix that suits REST calls but not media files, or different handling of an already-absolute url. That matters a lot here, because the player is fed `tvUrl`'s text, so any change in the built string changes what actually plays. I still need to read `buildApiUrl` and confirm it yields the same full URL for a relative media path. Non-upload videos never touch the helper for their url, so what they play or open is unaffected either way.

Beyond this file, anything else in the module that still calls the old accessor or `toFullUrl` needs the same treatment, or the build will still fail. It is worth a search across the module rather than waiting for the compiler to surface them one at a time. The binding class itself should be unchanged for this layout. All the ids used here (`ivBack`, `tvCopyLink`, `ivThumb`, `videoPlayView`, `tvUrl`, `rlThumb` and the rest) should still exist. That needs a quick check, since another layout in this update renamed a root view.

For tests, the useful things to pin down are the URL outcomes. For an "UPLOAD" video with a relative url, `tvUrl` and the URL handed to the player must both equal the helper's full URL. For any other type the raw url must pass through unchanged. A cover path must be expanded the same way before loading. Beyond that, a null or blank publish date should still show "-", and a blank url should still swap the play icon to the "not playable" drawable.